The DI factories in app.di2 implement and pass around an unclear interface, c7.a_2, and null-check provided values with an opaque helper, r6.b.d. This makes the wiring hard to read and ties it to names that say nothing. ParamFactory, which turns GatewayVersionStoreImpl into GatewayVersionStore, should speak the standard javax.inject Provider type and Dagger's named null check. Its behaviour should stay the same.

ParamFactory implements c7.a_2 and keeps an a_2<GatewayVersionStoreImpl> as its argument provider. Its static provide method passes the result of AppModule.bindSessionState through r6.b.d. Both names are unclear, and nothing in the code says what they do. From the way they are used, a_2 is probably a provider interface and r6.b.d is probably a non-null check on a @Provides result. So I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names the rest of the Dagger setup will also use. The fields, constructor and create signature keep the same shape. Only the type changes, so callers that build the factory with a provider still compile, as long as they pass a javax.inject.Provider.

This can't happen in one file alone. AppComponentImpl declares its fields as c7.a_2, and sibling factories such as ConfigFactory3, ContextServiceFactory2 and SessionEntityFactory use the same pattern. All of them need the same rename so the types line up. I still need to check whether any caller relies on something specific to a_2. A test should confirm two things: provide returns the bound GatewayVersionStore, and a null from bindSessionState still throws.